The health article screen has the backend server address hard-coded in each of its requests: checking whether an article is in the user's collection, adding it, and removing it. Other screens repeat the same literal address. Changing environments, or pointing the app at a test backend, means hunting down and editing every copy, and a missed one silently keeps talking to the old server. The article screen should use the app's single configured server address.

Today HealthWebActivity builds three URLs from a fixed literal host and port followed by "//api/CollectLink/...". These are GetCollectWithNews with accountId, UnfavoriteNews with accountId and newsId, and AddCollectLink with accountId, empty doctorId and hospitalId, and newsId. The unfavorite and add calls POST the empty mPostBody with the ids in the query string. The same literal also appears in DocDetailFragment, GroupConstants, and the registration Constant class, so there is no single place to switch servers. Tests that want a fake backend cannot redirect these calls either.

I am replacing the literal prefix with BaseConstants.SERVER_URL and keeping the path and query exactly as they are. I choose that over GroupConstants.SERVER_URL or the registration BASE_URL because both of those are being pointed at BaseConstants as well, and a module-specific constant should not become the app-wide source. One detail needs care. The old literal included a trailing slash and then "//api". GroupConstants and Constant.BASE_URL used to end in a slash, and the doctor photo path is appended with no separator. So SERVER_URL probably ends in a slash. Appending "/api" then yields the same double slash the server already accepts, which keeps the behaviour unchanged. I still want to confirm how SERVER_URL is defined.

The remaining copies of the literal across the project still need a sweep. A test should check that the collect-status, add and cancel requests reach the configured server, with the same path, accountId, newsId and empty-field parameters as before, and that the cancel and add calls are still POSTs.